In the notification-building code of the Firebase messaging service, the local variable holding the Notification.Builder is named notification1. That reads like a second Notification rather than a builder, and it sits right beside the real notification variable. Rename it so the code is easier to read, with no change in behaviour.

In onMessage handling, FirebaseMsgService builds a Notification in two branches. One branch creates a notification channel and sets setChannelId. The other branch leaves that out. Both branches hold the builder in a local called notification1 and then assign notification1.build() to notification. The name suggests a Notification instance when it is really a Notification.Builder, and the trailing digit implies a numbered sibling that does not exist. A reader has to check the type to see what is going on.

I am renaming the local to builder in both branches and leaving the chained calls untouched: icon, content intent, title, text, auto-cancel, and the channel id in the first branch. I am not merging the two branches or pulling out a helper, since this is only a naming cleanup. The scope is local to each block, so there is no clash. No test change is needed beyond confirming it compiles and that notifications still post in both branches.